Every order and pay-info callback, along with the confirm-order presenter, casts the result of getView() to its view interface (ConfirmOrderVInterface or ConfirmGoodOrderVInterface) before each call. The repeated casts clutter the code and leave it to the compiler to be fooled. Calls on the view should be typed directly, with no casts, and behave exactly as they do now.

Right now the presenter's getView() probably returns a general view type. That is why ConfirmOrderCallback casts it to ConfirmOrderVInterface every time it calls showPayLoadingDialog, cancelLoading, payFail or createTicketOrderFail, and why the sibling callbacks and ConfirmOrderPresenter repeat the same cast or its ConfirmGoodOrderVInterface counterpart. These casts are unchecked at compile time. Wiring the wrong view in would fail only at runtime with a ClassCastException. Wrapping the cast in a helper would just hide the same problem. The better fix is to make the presenter's view type known to the compiler, probably by making the base presenter generic over the view, so that getView() already returns the right interface. Then each call site drops its cast.

The callbacks themselves keep their behaviour. The isViewAttached guards, the order of operations and the payFail(errors[1]) versus payFail(null) branch on errors.length > 1 all stay as they are. The presenter class declarations and the base presenter still need a look so that the type parameter lines up for both the ticket and the goods flows. Tests should check that the same view methods are called with the same arguments, including the detached-view path, where nothing is called.